The data Id classes decide `isProducer` by looking up their own class from a hard-coded string, caching it in a mutable static, and wrapping the not-found case in an error. This is fragile boilerplate: a package move or rename silently breaks it. Each Id should check against its own class directly.

Right now the nested Id in EXFOR_AngularDistribution answers `isProducer` by checking a static `angularDistributionClass` field. If the field is still null, it fills it through `classForName("janus.format.exfor.data.EXFOR_AngularDistribution")`, a helper that turns ClassNotFoundException into NoClassDefFoundError. The string only has to drift from the real package for this to fail at runtime rather than at compile time. The lazy caching is also unsynchronized static state. Since the outer class is always available to its nested Id, a class literal does the same job, is checked by the compiler and survives refactoring. So I am replacing the check with `EXFOR_AngularDistribution.class` and deleting both the cache field and the helper.

The same pattern shows up in the ENDF energy-angle, decay and weighting classes and in INTER_Line. I am fixing them all together. One thing to check first: nothing outside each Id should call its `classForName` or read the cache field, because those members are going away. A test should confirm that `isProducer` still returns true for the interfaces the outer class implements and false for interfaces it does not.